MarketService is full of explicit casts on values that already have the right static type. Examples are casts on elements pulled from generic lists and maps, and a cast on the result of JsonParser.fromJson when the target class is passed in. These casts add noise to a long file, hide the real types from readers, and trigger redundant-cast warnings. I want the unnecessary casts gone so the code reads as plain typed access. Behaviour must stay exactly the same: no change in logic, control flow, logging or what gets saved and dispatched.

Several spots in MarketService cast values that already have the right type. aliveList.get(i) is cast to Integer before intValue(). pluginInfos.get(i) is cast to PluginsList.PluginInfo before going to MarketContentProvider.saveAppInfo. cloudGetPluginsList.get(i) is cast to CloudGetPluginsEntity three times in one loop. pluginActionMap.get(currentPluginId) is cast to PluginUpdateProcessActionInfo, and installedApps.get(i) is cast to String even though installedApps is declared List<String>. The fromJson call also casts its result to SingleErrorCodeEntity while passing SingleErrorCodeEntity.class. These casts make the code look as if it works on raw collections, which it does not in the places I can confirm.

The fix is to drop each cast and rely on the declared generic types. This only compiles if the declarations really carry those types. installedApps is visibly List<String>. For aliveList (via getValidInfoList), pluginInfos, cloudGetPluginsList and pluginActionMap, I still need to confirm that the declarations or getter return types are parameterised. For pluginActionMap the key type does not matter, since Map.get takes an Object and accepts the String currentPluginId either way. For fromJson, the method has to be generic in the class argument, something like returning T for a Class<T>. If any of these turns out to be raw, the compiler will flag it, and I would tighten that declaration rather than keep the cast. I am not changing the casts on (String)msg.obj or (String)pluginArr[0]. msg.obj and the elements of the Object[] from keySet().toArray() are statically Object, so those casts are needed.

Edge cases: with a raw list, a wrong element type fails at the cast. With a generic list, it fails at the compiler-inserted checkcast, so runtime behaviour is the same, including the ClassCastException. The unboxing in aliveList.get(i).intValue() > 0 still throws NullPointerException on a null element, as before. The null check on processInfo is untouched. In the cloud loop, I am keeping the three separate get(i) calls rather than pulling them into a local, so the change stays purely mechanical.

No other files need to change, as long as the signatures are already generic as expected. Testing comes down to this: the class compiles without new unchecked warnings, and the existing paths behave identically. The alive-list loop should still build PluginEntity objects for entries greater than zero. saveAppInfo should still receive every plugin info. The cloud loop should still skip entries where checkIllegal() is true and update the others. syncAppAndDUTWebZip should still queue installWebZip for each pending id.